The generated data binding classes, including the error screen binding with the back-navigation header, refer to ViewDataBinding members through short, unclear names such as i_2, t, q, x, z, w, p, y and d_2. These names do not match the androidx.databinding API, so the classes are hard to read, and the overrides probably do not hook into the methods the library actually calls. I want every such reference to use the library's real public names, with the existing behaviour kept unchanged. Then the bindings build against the library, the framework drives their rebind and pending-check hooks, and the code can be maintained.

Today ErrorNavBinding builds a static include table with ViewDataBinding.i_2(4) and registers app_nav_back_header under slot 1 through a(...). It maps views with ViewDataBinding.t(...) and takes an androidx.databinding.d_2 as its component. It overrides i(), p() and q(), and overrides y(...) with an androidx.lifecycle.n_2 parameter. In the constructor it calls x(), z() and q(), and elsewhere it calls k() and w(). The logic is easy to follow from the comments. The names are not, and none of them line up with what ViewDataBinding exposes. An override called i() is probably never called in place of executeBindings(), and a parameter typed d_2 cannot accept a DataBindingComponent.

The cause is only naming. Each short name matches one library member by role. i_2 is IncludedLayouts and its a() is setIncludes(). t() is mapBindings(), and d_2 is DataBindingComponent. x() is setContainedBinding(), z() is setRootTag(), and q() is invalidateAll(). i() is executeBindings(), k() is executeBindingsOn(), and p() is hasPendingBindings(). w() is requestRebind(), y() is setLifecycleOwner(), and n_2 is LifecycleOwner. I'll rename each one in place. I'll also update the constructor comment so it says invalidateAll() sets bit 0x2 and leaves bit 0 clear.

One option would be thin shim methods in a shared base class, forwarding the short names to the real ones, so the generated bodies stay untouched. I reject that because the problem is in the overrides. The framework calls executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner() by those exact names. A shim cannot make an i() override act as executeBindings(). Renaming directly also keeps @Override honest. If any name is still wrong after the rename, the compiler reports it instead of letting it pass silently.

The behaviour must stay exactly as it is. mDirtyFlags starts at -1, invalidateAll() sets it to 0x2, and executeBindings() zeroes it and then executes the included header. hasPendingBindings() returns true if the local flags are non-zero or the include has pending bindings. invalidateAll() also invalidates navBackInclude before it calls requestRebind(), and setLifecycleOwner() forwards to super and then to the include. The slot numbers stay as they are: 4 slots in total, the header at 2, the text view at 3, and the constraint layout at 1. The include is still dereferenced without a null check, so the layout must keep providing app_nav_back_header. executeBindings() stays protected and the others stay public, to match the base class.

The same renaming has to be applied to the sibling bindings: HomeBinding2, PaymentCardsDialogBinding and StoreWidgetBinding follow the same pattern. So probably do the other binding classes that are not in this set. The abstract parent, AbstractErrorNavBinding, and the included header's binding type, NavBackHeaderBaseBinding, still need a look. Their constructors and any methods they declare must use the real types, or these subclasses will not compile.

A test should first pin down that the class compiles with every @Override intact. Then it should inflate the error layout and check four things. Right after construction, hasPendingBindings() is true. After executePendingBindings(), it is false for both the binding and the header. invalidateAll() makes the header pending again. setLifecycleOwner() passes the owner on to the included header.